The day labels in the timeline top bar are drawn much larger than designed. On high-density screens the text is oversized and can crowd or overflow the bar. The labels should render at the font size defined in the dimension resource on every screen density.

Inside TimelineTopBar, the factory that builds each day TextView calls getDimension on R.dimen.timeline_top_bar_daytext_font_size. That returns the size already converted to pixels. The result is then passed to the one-argument setTextSize, which reads its value as sp. So the density factor, and probably the font scale too, gets applied twice. The labels grow with the screen's density and only look right when the density scale is about 1.

I could convert the pixels back to sp, or switch to getDimensionPixelSize. Neither fixes the unit mismatch as cleanly as calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the float from getDimension unchanged. That keeps the resource's own unit, whether sp or dp, as the source of truth. The only other change needed is importing android.util.TypedValue. The text color and all-caps setup stay the same. A test or visual check should confirm that textView.getTextSize() equals getResources().getDimension(...) on devices of different densities.